The layout calls in this modal and across the app's screens refer to their start and vertical-center alignments through `Alignment2`. The app should refer to these alignments by one consistent holder everywhere, so layout code reads the same in every file and stays easy to maintain.

Right now the pharmacy modal's scrolling, padded column passes `Alignment2.Start` to `NodeLayouts.column`. Many sibling screens do the same for columns, and `Alignment2.CenterVertically` for rows. They include the info and gas modals, ticket messages, the PIX and weight info blocks, the customer portal and the totals block. The name `Alignment2` is unclear, and the project is moving to `BiasAlignment` as the holder of these constants. So I am switching this call to `BiasAlignment.Start` and leaving the modifier chain, the 20.0F padding and the 12.0F spacing as they are.

I am doing the rename everywhere at once rather than keeping `Alignment2` as an alias. Otherwise the mixed usage would remain. Imports in each file probably need a check. `BiasAlignment.Start` must carry the same horizontal alignment value as before, and `BiasAlignment.CenterVertically` the same vertical one. A rendering or compile check should confirm that these modals still lay out start-aligned and that their rows stay vertically centered.